On the paravet profile screen, the loading spinner can get stuck. If the server's response has no user list, the spinner never goes away and blocks the screen. Coming back to the screen, or leaving it while it is loading, can also leave a spinner dialog orphaned on screen or leaked. The indicator should always close once a response arrives, and whenever the screen goes away.

Right now onResume creates a fresh ProgressBarClass and shows it every time, and the observer calls dismissProgress only inside the check for getArrayModels() != null. A response with a null list therefore leaves the spinner up for good. Each resume also overwrites the field, so an earlier dialog that is still showing loses its reference and can never be dismissed. Nothing dismisses the dialog when the activity is destroyed either, which probably leaks the window. I'll dismiss at the very start of onChanged, so every response closes the indicator whatever its content. Before onResume builds a new instance, I'll dismiss the old one if it exists. I'll also override onDestroy and dismiss there, with a null guard, before calling super.

One alternative is to reuse a single instance. But showProgress probably creates a new dialog on each call, so I'll dismiss first and then replace the instance. I'd also like to check that dismissProgress copes with being called when nothing is showing. The observer still calls get(0) when the list is non-null, so an empty list remains unhandled. A test should confirm that a null-list response hides the spinner, that repeated resumes leave only one dialog, and that destroying mid-load leaks no window.